NoticeFragment starts a request for a notice's details in updateBanner, but nothing tracks that subscription. If the fragment is destroyed while the request is still running, the result still comes back and touches the banner, the list and RxBus. That risks leaks and stale UI updates. The request should end with the fragment's lifecycle.

Right now updateBanner calls getNewsInfo with the id, the device's unique id and "1". It composes the call with RxHelper.getData() and subscribes with an anonymous BaseSubscriber2. The Disposable that subscribeWith returns is thrown away, so nothing cancels it. When the response arrives, onNext updates the banner from noticeList and sends MessageModel(20010) through RxBus, even if the user has already left the screen.

The fix is to wrap the whole subscribeWith result in addDispose(...). I take this to be the base fragment's helper for collecting disposables that get cleared on teardown. That beats holding a field and disposing it by hand. The click handler also calls updateBanner, so several requests can be in flight at once, and each one gets tracked. Other callers in this fragment that subscribe the same way probably need the same wrapping, which still needs a look. A test should check that destroying the fragment before the response arrives stops any banner update and any RxBus event.